The horizontal list view crashes when it has no adapter or an empty one. Setting a null adapter throws, as do measuring and scroll notifications without an adapter. When the data shrinks or is replaced, a selection that lies past the end of the new data is left dangling. The view should tolerate a missing or empty adapter and keep the selection on a valid item after data changes.

Right now setAdapter calls registerDataSetObserver on whatever it is given, so passing null throws at once. The measuring code falls back to adapter.getView(0, ...) whenever there is no child at index 0. That dereferences a null adapter, and it asks for position 0 even when the adapter is empty. notifyScrollListener also calls adapter.getCount() without a null check. The fix is a null guard at registration, a guard in measuring that only builds a sample child when an adapter exists with at least one item, and the same adapter null check in notifyScrollListener. Measuring then has to handle a null child, which still needs a look further down in that method.

In the layout path after detachAllViewsFromParent, firstVisible is set from selectedIndex and fillRight anchors the selected item at x = 0. If the data shrinks, selectedIndex can point past the end. I clamp it to getCount() - 1 before anchoring. For an empty adapter that gives -1, so I need to check that the fill code copes with it. Tests should cover a null adapter, an empty adapter, and data shrinking below the selection.